The nested factory classes across the fragments and helpers are named `Factory2`, which is an unclear name with no `Factory` it could be a second of. Callers reach them through static fields such as `factory`, `FACTORY` or `Companion`. I want them named plainly, the same way everywhere, so the code reads clearly and stays consistent.

In PeopleFilterFragment the static field `factory` holds a nested `Factory2` class. It has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker`, ignores it, and calls `this()`. The same pattern appears in TeamMembersFragment, IIRTrackingListFragment, NameListTypeFragment, ChooseListTypeFragment, WorkLocationSelectionFragment, ProfileFragment, MapFragment and SavedStateRestorer. The "2" suffix is unclear and suggests a variant that doesn't exist. I'm renaming each class and its constructors to `Factory` and keeping every field name (`factory`, `FACTORY`, `Companion`) and every method body as it is. That way callers that go through the static field don't change.

I'm not merging these into one shared factory type. Each nested class has its own methods, such as `ChooseListTypeFragment.Factory.create(Bundle)`, so a shared type would be a larger change than a rename. Two things still need a look. First, any code that names `Outer.Factory2` directly, probably in other files, has to follow the rename. Second, comments like the one in SavedStateRestorer that mention `Factory2.create` need the new name. A compile of the whole project is the main check. A simple test could also confirm that each static field is still non-null and that its factory methods behave the same as before.